The user list model is called UserList3. That name says nothing about what the list holds, and it is used across loaders, fragments, feed models and conversation models. It should be renamed to describe its contents, attendee-style user entries, so readers can tell what every getUsers, getLikers and getAttendees call returns. No behaviour should change.

In this loader, doAsync builds a fresh UserList3, reads the single connect identity from the fragment and fills the list for the currently selected group. The class is also returned by Feedable.getLikers and ConversationItem.getUsers. It is the base of ConnectGroupUserList and the type parameter of RemoteResource in LeaderboardRepository and SpeakersLoader. The opaque suffix "3" is the whole problem. I'm renaming the class to AttendeeArrayList, not wrapping or aliasing it, so only one name remains. Appointment.getAttendees already returns it, which makes the name fit.

Because it is a pure rename, every import, return type, field initialiser and new UserList3() call has to move at once, or the build breaks. That covers this loader, the Feedable and ConversationItem implementers, the fragments and UserSearchHandler. A compile-clean build is the main check. Existing tests should confirm that the empty-list getters still return new empty instances and that ConnectGroupUserList still parses as before.